The feedback dialog receives its `Message` sender under the name `events`, both in its constructor and at the call site in `MainChannelHandler`. That reads as if it were an event or analytics bus, when it actually sends the feedback text with a subject. Rename it so readers see what it does.

`FeedbackDialog` takes a `Message` parameter called `events`. When the text reaches `callback.minLength`, it calls `events.send(subject, text)`, marks itself sent and dismisses. A shorter text instead gets the `feedback_too_short` error. `MainChannelHandler` builds the same object as `val events = Message(ContextClient(context))` and passes it in. The class comment also says "through [events]". `send(subject, text)` is a subject-plus-body send, which is mail, not an event stream, so the name misleads anyone tracing where feedback goes.

I'm renaming it to `mail`, consistently in the constructor property, the KDoc link, the send call and the handler's local variable. Behaviour stays the same: the length check, the `sent` flag and the dismiss are unchanged. The parameter is passed positionally at this call site. Any other construction of `FeedbackDialog` with named arguments would still need a look. Existing tests on send and refusal should keep passing unchanged.